The call handling code compares call states against bare integers such as 0 and 1, and a comment refers to "state 1". Readers have to know Android's call-state values by heart to follow it. The same states should be named in code and comments so the logic reads clearly. Behaviour must not change.

In CallManager the callback path switches on callInfo.getPrevState(). It returns canForget for cases 0 and 1 and false otherwise. Those numbers are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, so I can swap in the constants without changing which states fall through. A comment near removeIfFinished says the previous state "is now 1". I'll make it say CALL_STATE_RINGING so it matches the code. The comment's "state 3" isn't one of the TelephonyManager values I know, so I'm leaving it as it is rather than guessing what it refers to. TelephonyManager may need an import if the file doesn't already have one.

The same cleanup fits DraggableDialog, where gravity is compared against and set to 0. That becomes Gravity.NO_GRAVITY, which also equals 0. Both edits only rename, so compiled behaviour stays the same. Any test should confirm that IDLE and RINGING previous states still return canForget and that other states still return false.